The express-order test works, but it is hard to read. Almost every assertion repeats the same cast-and-getText chain, whether it reads a view from an activity, from the payment dialog or from a list row. One comment says the receiver is the map's nearest place, but the test taps the second row. The tapRow doc is also clumsy. The payment check is incomplete too: after paying it verifies the member's new balance and the stored order, but not that the payment was written to the member's balance log. I want the test easier to read and the log entry checked.

Today the main flow test reads on-screen text by casting `findViewById` to `TextView` and chaining `getText().toString()` each time. It does this for the map activity's chosen place, both address fields on the add screen, the contact row's letter and name, the phone filled in from contacts, the balance and price in the pay dialog, and the success screen's tip. The second test repeats the pattern for the low-balance dialog. There is already a small `text(Activity, int)` helper, but it only covers activities. So the dialog and row-view reads keep the long form, and so do many activity reads that could already use it.

I'll widen that helper rather than add a new one per case. The core form will take a root `View`, because that is what a list row from `getAdapter().getView` gives me. The `Activity` and `Dialog` forms will delegate to it through `getWindow().getDecorView()`. Calling `findViewById` on the decor view should find the same views the activity or dialog lookup finds, since both search the window's content. Routing everything through one method keeps the cast in one place. The other choice is separate bodies that each call their own `findViewById`. That would work, but it keeps three copies of the cast and the `toString`. The `to_tell` read goes through the same helper even though it is an `EditText`. `EditText` is a `TextView`, so the cast holds and its `getText().toString()` gives the typed digits.

Where the test calls `setText` or `performClick`, it still needs the real view, so those `findViewById` calls stay as they are. Only reads move to the helper. Inside the `Wait.until` lambdas on the pay dialog the helper works just as well, because `pay` is final and read each time the condition is polled.

Two comments need fixing. The receiver step taps row 1 of the POI list, and the comment calls that the map's nearest place. I can't be sure row 1 is the nearest, so I'll describe it as a place picked from the list around the location. The `tapRow` doc talks about adapter positions. What it really assumes is a list with no header rows, where the clicked position equals the adapter position. I'll say exactly that.

The new check is the point of the payment step. The test already asserts the order row and that member 1's balance drops to 492.0. A payment should also leave a record in the balance log. I'll query `balancelog` by `memberid` "1" and assert the last entry's `changenum` is "8.00", the same string format as `gtzxianjia` on the order. I take the last entry, not the only one, because the store probably has earlier log rows for this member from seed data or other steps. If no row was written, `log.size() - 1` is -1 and `get` throws. The test still fails in that case, just less readably than an assertion would. I'll accept that for now.

Nothing in the app code changes. The pinned behaviour is the same as before: the receiver and sender addresses, the contact picked through the letter index, the pay dialog's 500.00 balance and 8.00 price, the success tip mentioning 11:00, the stored order, and the 492.0 balance. The one addition is that the 8.00 payment shows up as the newest balance-log change. Alongside this, the conversation test's cleanup is being tidied in the same pass and now also clears posted notifications. That is separate from this file.